The AQI share card's onMeasure is meant to force a fixed card size whatever the parent's constraints, but right now it does not. The card should always measure exactly 360dp by 600dp, so it has the same size on every screen density.

Right now ShareAqiOutView.onMeasure ignores its incoming specs and calls super.onMeasure(360, 600) with raw ints. Those aren't built MeasureSpecs. The mode bits are zero, so they decode as UNSPECIFIED with sizes 360 and 600, and those sizes are pixels, not dp. So the card isn't actually pinned. A RelativeLayout given UNSPECIFIED can size itself to its content, and even where it does take 360×600, the card shrinks on high-density screens. The comment in ShareWeatherOutView already spells out the same decoding problem for the same call.

The fix is to build each spec with MeasureSpec.makeMeasureSpec in EXACTLY mode and convert the sizes with DeviceUtil.dp2px. I'll apply it the same way in ShareWeatherOutView so both share cards behave alike. It's worth checking whether other share views use the same raw-int pattern. A test should confirm that, given any parent specs, the measured width and height equal dp2px(360) and dp2px(600).